Picking or capturing a photo can crash the app or leave it hanging. If a gallery app returns nothing, if an image from the Google Photos provider can't be decoded or saved, or if there is no storage for the temp file, the picker and the screens that use it (profile editor, check-in, home) hit null values and crash. Sometimes they show an "unsupported" toast but leave the picker open. Saved captures also don't seem to reach the media scanner. Each of these cases should show a message and close cleanly, and no file handles should be left open.

Several paths through the picker assume every step succeeds. In `onActivityResult`, the gallery branch calls `data.getData()` without checking `data`, so a gallery app that returns no Intent causes a null dereference. When the URI is missing, the branch shows the `unsupport_image_browser` toast and returns, but it never finishes the activity, so the picker stays open with nothing to show. The temp-file setup calls `showToastAndFinish(R.string.out_of_storage)` when `tempFile` is null and then keeps going. Everything after that point runs with a null file while the activity is already finishing.

The root of most of the crashes is how `resolveImageUri` and `saveBitmapToTempFile` handle Google Photos URIs. `BitmapFactory.decodeStream` can return null, and `buildTempFilePath` can probably return null too, since the capture path checks for a null temp file. Either null ends up in `bitmap.compress` or `new File(...)`. Even when saving works, the `FileOutputStream` is never closed. `resolveImageUri` also calls `.toString()` directly on the save result. I'm changing `saveBitmapToTempFile` to return null when the bitmap or the path is missing, to keep the stream in a variable and close it, and to close it quietly again in a `finally` block. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. In `resolveImageUri`, `filePath` is set only when the save returns a URI, so the method probably returns null on failure instead of throwing.

I'm making null the failure signal rather than throwing or returning an empty string. The existing callers already branch on null data, and a null is simple to check at each call site. That means every caller of `resolveImageUri` has to handle it. Inside the picker, the Photos branch gets the same toast-and-finish treatment as the missing-URI case. `ProfileEditorActivity`, `CheckinProgramActivity` and `HomeFragment` all pass the result straight into `Uri.parse(...).getPath()`. Each one needs a null check that shows the toast and breaks out before starting the crop or publish screen. `HomeFragment` also needs the `Toast` import.

There are two smaller fixes on the same path. The media scanner broadcast builds its URI with `Uri.parse(filePath)`. A bare filesystem path parsed that way has no `file` scheme, so the scanner probably ignores it, and `Uri.fromFile(new File(filePath))` is the correct form. For the out-of-storage case, the right fix is simply to `return` after `showToastAndFinish`, so nothing else runs against a null temp file.

Tests should cover these cases:
- A gallery result with a null Intent should toast and finish the picker without crashing.
- A result whose Intent has no data should behave the same way.
- A Photos-provider URI whose stream decodes to no bitmap should make `resolveImageUri` return null, and the picker should then toast and finish.
- A successful Photos decode should still produce a `file` URI pointing at the temp JPEG.
- Each of the three caller screens should show the toast and not launch the next activity when resolution fails.
- The scan broadcast should carry a `file:` URI.